Subscribing to a context that another subscriber on the same client is already watching does not return its current data. The second subscriber should see the latest state at once, just as the first one did, instead of waiting for the next update.

The flux in ContextData caches the last update with ReplayProcessor.cacheLast(). It subscribes to the server in doOnSubscribe when the state is SUBSCRIBE, unsubscribes in doOnCancel, and ends with share(). share() only multicasts. The first subscriber connects upstream and receives the cached update. A later subscriber that joins while the connection is still live only sees future emissions, so it misses the data already there. Calling subscribe("ctx") a second time on client b therefore yields no data.

Using replay(1).refCount() keeps the same reference counting: the server subscribe still runs when subscribers go from zero to one, and the cancel when they drop back to zero. On top of that, it hands the latest value to anyone who joins mid-stream. I need to update the comment that mentions share(). The test should subscribe twice from b and assert that the second subscription returns {a=1} as well.